Remove the redundant casts that are scattered through the GraphQL model and marshaller code. One example is the RecordingPlaybackInfo constructors, which cast parameters back to the type they are already declared as. These casts clutter the code, trigger compiler and IDE warnings, and hide where real conversions happen. Behaviour must stay the same.

In RecordingPlaybackInfo, both the outer constructor and the nested Recording constructor null-check each argument through ComponentActivity.c.a. They then assign fields with casts like (String) typename, (Recording) recording, (PlaybackInfoFragments) fragments and (RecordingFragments) fragments. Each parameter already has exactly that static type, so every cast is an identity cast and does nothing at runtime. I am dropping them and keeping the null checks and the (Object) casts passed into ComponentActivity.c.a. I don't know the declared signature of that helper, so I am not touching those calls.

The same pattern appears in other places: marshallers cast typename to String, mappers cast the results of generic readObject or readConditional calls, and an iterator's next() is cast. Removing those casts is only safe where the generic or declared type already matches. That is why the (Boolean) flag.success cast in FlagMarshaller2 stays. No new test is needed. The existing tests and a clean compile should confirm that nothing changes.